The presenters hold their pending network requests in a field whose type, h.a.j.a_2, and clearing method, a(), have unclear names. Readers cannot tell what cancelRequest actually does. The presenters should use RxJava's CompositeDisposable directly, so the request lifecycle is readable and works the same in every presenter.

ProcessTrackingPresenter creates an a_2 in its constructor, stores it as compositeDisposable, and calls a() on it in cancelRequest. The comment next to the field says it saves requests so they can be cancelled and released promptly, so it works as a disposable container. The odd type name hides that. I will switch the import, the field type and the construction to io.reactivex.disposables.CompositeDisposable. The same pattern repeats across the presenters: SearchEatery, Announcement, ScheduleManagement, OperatorList, MyReleasedDetail, FleaMarket, AgencyMatters and probably others. All of them need the same edit, or the old type stays mixed in.

For cancelRequest I choose clear() over dispose(). dispose() would permanently close the container, so any later request added to it would be disposed straight away. clear() cancels what is pending and leaves the presenter usable if the view comes back. Any other call sites that use the container's methods by their unclear names still need checking. A test should confirm two things: cancelRequest disposes the pending subscriptions, and a request started afterward is not cancelled immediately.